The item rendering code in ItemProvider2 is hard to follow because its locals and parameters have meaningless names. renderItem takes `i` and `obj`, the changed-flags mask is `changedInt2`, the restart scope is `endRestartGroup`, and equals keeps its identity check in `z`. Anyone checking the bit-shuffling that passes arguments to renderContent has to work out what each name stands for before they can read the code. These should get descriptive names that match their roles: the item index, the item key, the dirty mask, the scope and the same-object result. Behaviour must not change at all.

Today renderItem receives the item position as `i` and the item key as `obj`. It builds a flags word called `changedInt2` from composer.changed(i), changedInstance(obj) and changed(this), ORed with the incoming changedInt. It uses that word to decide between calling PainterKt.renderContent and skipping to the group end. It then stores an ItemRenderRestart in a RecomposeScope variable named `endRestartGroup`, the same name as the method that returns it. In equals, the `this == obj` result is held in `z`. None of these names says what the value means, and the comment above the renderContent call has to refer to "obj's slot" and "i's slot" to explain the shift arithmetic.

The cleanup is purely a matter of names. I will rename the parameters to `index` and `key`, the mask to `dirty`, and the scope to `scope`. In equals, `z` becomes `same`, while the parameter stays `obj` because that is the usual name for an equals argument. The comment about swapping slots will then refer to key and index, which makes the (dirty >> 3) & 14 and (dirty << 3) & 112 terms easier to check against renderContent's argument order. I will not touch the arithmetic, the group key 1493551140, the lambda key 726189336, or the constant 6 passed to ItemRenderRestart. Rewriting the bit logic would be a separate and riskier change.

Renaming a method parameter cannot affect any caller, because Java passes arguments by position. Everything stays inside this file. The neighbouring files are getting the same kind of treatment (`obj` becomes `empty` in the tooltip code, and a Brush wrongly named `index` becomes `brush`), so this keeps the naming consistent across the codebase. I need to make sure every use inside the method is renamed, including the ItemRenderer and ItemRenderRestart constructor arguments, so that no stale `i` or `obj` is left behind.

Since nothing about behaviour changes, a test only needs to confirm that items still render and recompose. Changing an item's key should still trigger re-execution, and an unchanged item should still skip. Two providers with equal itemsSource should still compare equal under equals.